The older screens set up in initData what initView wires, but BaseActivity calls initView() before initData(). The wiring therefore runs before anything exists to wire. BaseActivity should run initData before initView, and the older screens' fragments need a base that uses the same order.

Right now BaseActivity's setup binds the layout and registers with EventBus when useEventBus() says so. It then calls initView() and after that initData(savedInstanceState). The subclasses are written the other way round: they create objects in initData, and initView hooks them up. So when initView runs, the fields it uses have probably not been assigned yet. I want to swap the two calls rather than ask every subclass to move code between the methods. The order the screens already rely on is the sensible contract, and the class comment has to say initData then initView.

Any subclass that depended on the current order, for example initData touching views that initView configures, still needs a look. The older screens' fragments want the same base with the same order. It inflates the binding, registers with EventBus in onViewCreated when useEventBus() says so, and unregisters in onDestroyView. A test should check that initData runs before initView in both bases.